The instrumented job tests drive the app's own API calls and wait for each answer, and every test spells out the same boilerplate to do it: an atomic holder, an anonymous ApiRequestListener whose onSuccess and onError both store the result, then a bounded wait. CartPaymentJobsTest repeats it inline twice, and HistoryFeedbackJobsTest keeps its own private copy. This shared test helper belongs with the other shared steps in AppDriver, so that every test waits on an API answer the same way.

In CartPaymentJobsTest, paymentStatus builds an AtomicReference, passes an anonymous ApiRequestListener to OrdersApiCall.getOrderNew that stores either the success or the error object, and then parses the result of AppDriver.until(answer::get, 10_000) as JSON. The address-saving helper further down does the same for CustomersApiCall.addCustomerAddressForSelectLocationFragment and only waits, ignoring the answer. HistoryFeedbackJobsTest already has this pattern as a private static call(Consumer<ApiRequestListener>) helper. So the same ten-odd lines exist in three places, with the same 10-second limit written separately each time.

Instead of making the private helper in HistoryFeedbackJobsTest reachable from the other test class, I am moving it into AppDriver as a public static call. AppDriver already owns until and the other shared driving steps, so this fits there. Its body stays the same: accept the listener, store whichever callback fires, and return until(answer::get, 10_000). In HistoryFeedbackJobsTest the calls become AppDriver.call, and the private helper and the now-unused ApiRequestListener and AtomicReference imports come out. In CartPaymentJobsTest both inline blocks shrink to a single AppDriver.call.

The behaviour must stay exactly the same. The helper still returns the error object rather than throwing when onError fires. That means paymentStatus still hands whatever came back to new JSONObject(...), and any JSONException still surfaces as an AssertionError. One thing moves: the wait in paymentStatus now happens before the try block instead of inside the JSONObject argument. That is probably harmless, as long as until's timeout still fails the same way it does now. There is no new test to add, because these are tests themselves. The check is that both test classes still compile and that their flows pass unchanged.